RideViewModelDefaults extends an unclear base type u and builds six p_2 objects. Those names say nothing, so readers cannot tell it is a lifecycle ViewModel that creates live data holders. It should use the standard AndroidX ViewModel and MutableLiveData types, matching RideViewModel, so its purpose is clear and it fits the rest of the lifecycle code.

Right now RideViewModelDefaults extends u and its constructor creates six new p_2 instances without keeping any of them, as its comment says. The names u and p_2 are unclear. RideViewModel uses them the same way, for six final observable holders and their getters. The two classes are moving to androidx.lifecycle together. The home screen code should refer to app.ride.viewmodel.RideViewModel and build models through ViewModelProvider, so the base class must really be ViewModel.

I will change the imports and the superclass to ViewModel and create MutableLiveData in place of p_2. I am not turning the six throwaway allocations into fields. The doc comment says the class has no fields, and changing that is beside the point here. One thing still needs checking: whether any code uses the old u or p_2 types directly, and whether anything relies on behavior those types had beyond what ViewModel and MutableLiveData provide. A test should confirm that RideViewModelDefaults is an androidx ViewModel and can be constructed without error.